Activity and fragment transitions across the app are set with raw numeric resource IDs such as 2130772024 and 2130772018. These are unreadable and break quietly if the resource table is renumbered. The transitions should refer to the named animation resources, so they stay correct and readable.

In LogSettingsListener, both paths that launch a new activity call overridePendingTransition(2130772024, 2130772018). One opens LogActivity. The other starts an intent with flags 268468224, which per the comment gives MainActivity a fresh task. Nothing in the code says which animations those integers are. They also only hold as long as the generated IDs never change, and any added or removed anim resource can shift them. I'll replace them with the matching belvafen.sdprog.R.anim names: enter_from_right for the entering activity and exit_fade_out for the exiting one. The same literals show up in ViewClickHandler, BaseActivity and BaseFragment. Those also use 2130771998, 2130772019 and 2130772027, which are stay_in_place, exit_to_right and exit_to_left. I'm changing all of them together so the mapping stays consistent.

Behaviour should not change as long as each name maps to the ID it replaces, and that mapping is the main thing to check. Other numeric literals here, like the intent flags, are not resource IDs, so I leave them alone. A test, or a manual check, should confirm both launches still slide in from the right and fade the old screen out.